The clone-related NBT keys, such as the clone source compound and the copy-riders flag, are written as string literals in many places. These include the mob spawner rider mixin, the wand packet handler, the wand list GUI, the preview and the portable clone data mixin. If any copy is misspelled or renamed in one spot, the client and server stop agreeing, and the riders toggle or the source stripping fails without any error. Each key should have one authoritative definition that every reader and writer uses. The stored key names and the behaviour must not change.

In the rider mixin I have in mind, cnpcplus$riderControls and hasRiders both read compound.func_74775_l("CNPCPlusCloneSource") as a literal. The button handler builds a settings compound under the literal "CNPCPlusCopyRiders" and then reads that same literal back to pass to CloneMounts.setCopyRiders. PacketWandNpc's action 5 checks for "CNPCPlusCopyRiders" as a byte tag and ignores the request if it is missing. GuiWandNpcList writes that key, and MixinClonePortableData strips "CNPCPlusCloneSource" before addClone. Nothing ties these spellings together except coincidence, and a typo in one place would make the packet quietly do nothing.

My plan is to put the strings on CloneMounts as SOURCE and COPY_RIDERS, since that class already owns the copy-riders setting. I'll replace every literal with those constants. The key values stay exactly "CNPCPlusCloneSource" and "CNPCPlusCopyRiders", so existing saved data and network payloads keep working. I am deliberately leaving the inner keys alone, such as "HasRiders", "Riders", "UUID" and "Passengers", along with the separate "CNPCPlusHasRiders" flag. Those belong to the source compound's schema or to vanilla and are not part of this cleanup. While I'm at it, I'll do the same for the transporter's manual-position key in TransportData and the dialog text-spans key in TextStyles.

NpcPreview and the portable-data mixin need new imports of CloneMounts. For tests, I want round trips that show the GUI-written COPY_RIDERS byte is accepted by the action 5 handler, and that addClone still removes the SOURCE tag. A simple assertion that each constant equals its previous literal would also catch any accidental rename.